The outline of the dual-oval shape should come out right when its outer rounded rectangle is combined with the oval paths. Today the rectangle's winding direction is left to a generic rounded-rect helper, which probably causes wrong fills or cutouts where they overlap.

Right now I read width and height from the size and pack the corner radius into `cr`. I then repack it into an identical pair, `cr2`. I hand that to `ShapeDrawer2.drawRoundRect` with a `RoundRectSpec` whose four corners are all the same. Whatever direction that helper uses for the contour is implicit. The top oval path built after it relies on how the contours wind relative to each other, so the combined outline probably depends on a direction I don't control here.

All corners are equal, so I can add the rectangle straight onto `outer.path` with `addRoundRect`. I pass a `RectF` from 0 to w and h, the x and y of `cr2`, and an explicit direction from `AbstractValueDecoder.toPathDirection(1)`. I'm not changing the shared helper, because other shapes use it and their output would shift. The oval helper also needs an explicit direction, and creating a `qh` directly should be checked for the same consistency. One thing to look at is how a corner radius larger than half of w or h is handled. A test should render the shape and check fill inside and outside the top ovals.